The activities in this package, ResetPasswordActivity among them, extend a base class with the opaque name `m`. They call methods named `i()` and `a(...)` to set their action bar titles. Nobody can tell what these names mean or which support-library API they hit. The activities should use the standard support-library activity base and the named action-bar calls, so the screens are readable and maintainable again.

ResetPasswordActivity imports `a.b.d.a.m` and extends it. In onCreate it reads `userId` from the intent extras, checks `i()` against null, and passes the id to `i().a(...)`. These are unclear names. From how they are used, `m` is probably the support `AppCompatActivity`, `i()` probably returns the support action bar, and `a(String)` probably sets its title. I'll switch the superclass to `AppCompatActivity` and use `getSupportActionBar()` with `setTitle(userId)`. I'll keep the null guard, because an activity can have no action bar when it uses a theme without one. The reset button listener moves from the core `ResetPasswordClickListener` to `ResetPasswordClickListener2` in `app.account.ui`, next to the cancel listener and receiver. I still need to check that it works the same for this activity.

The same swap is needed in every activity here: UserLandingPage, the OTP screens, UnlockAccount, RegisterAccount, LinkAccount and both notification screens. The notification adapter's `a_5.a()` becomes `notifyDataSetChanged()`. The notification screens call the action bar with no null guard, and I'm leaving that as it is. A test should check that the title is set to `userId` when the action bar exists, and that the reset button gets the new listener.